The "measure ECG now" test fakes the watch. It broadcasts the heart-rate and end packets straight to the screen, so it never goes through the Bluetooth service and never sends any waveform samples. The saved record therefore carries no signal, and nobody checks whether the history detail screen draws a trace. The watch's ADC sample frames (head 0x88) also seem not to be recognised as a known packet type. I want this test to run over a real linked watch that streams about ten seconds of samples. It should prove that the samples are saved with the result and that the detail screen shows the ECG instead of its "no ECG" text.

Today `ecgNowIsSavedAndOpensItsResult` opens the ECG screen from the popup and clicks `ecg_detect_but`. It checks that the first bytes sent are 0x93 01 01 01. It then calls `reply("ecg_data_app_oprate", ...)` twice, once with the 75 bpm status and once with the end code 4. After the confirm dialog it asserts one saved `EcgResultSql` for today and opens `EcgDetailActivity` with the matching flag. Because `reply` hands the parsed action to the screen directly, `BluetoothService` and the head-to-action lookup in `BleProfileUtil` are skipped. No sample data ever reaches the record, so the test passes even if waveform handling is broken.

The gap I expect on the device path is in that lookup. `BleProfileUtil` has no branch for head 0x88, so an ADC frame falls through to the non-empty "unknown head" text, and no listener receives it under a real action name. I'll add a `HEAD_BP_ADC` byte and a `BP_ADC_OPRATE` action to `BleProfile`, and one more `else if` in the mapping. I still need to check that whatever collects ECG samples for the measure screen listens for that action name and appends them to the record's origin signals.

I could extend `reply` to fake 0x88 frames too, but that would bypass the very mapping that is missing, so it would not catch this. Instead I start the stub `Watch` and set up `BluetoothService` with Robolectric, then let things settle with `TestApp.idle(300)` before clicking. The status packet and all sample frames go in before the end packet, so the record is complete when it is saved. There is a second idle after the samples and a shorter one after packet 4. I also need to confirm that `sent` still captures the 0x93 command when a real service is linked.

The detail screen draws the trace only past its first four seconds, so the test pushes ten seconds of data: 500 frames at five samples each. The test should pin down three things. The heart text still reads 75. The saved record's `getOriginSignals()` holds exactly 2500 values, which catches both dropped frames and frames split wrongly. On the detail screen, `no_ecg_text` is `View.GONE`, which shows that the stored signal is long enough to draw.